The code in the scanner's result, rating and difficulty screens has redundant one-use local variables, casts that are not needed and imports that are never used. This makes simple text updates harder to read. The code should be tidied with no change in behaviour.

In PointsTotalAction, updatePointsTotal stores owner.getTextoFinal() in a TextView local and uses it once. It then sets text built by replacing "#points" in the bottom-text string with the decimal form of points. I want to call setText directly on getTextoFinal(). Once that local is gone, the android.widget.TextView import has no other use that I can see. I'll drop it, but I should check the compiler doesn't complain. The existing comment stays as it is: getBottomText still has to be a real string resource, because the -1 marker would make getString throw.

The same cleanup applies to PointsHeaderAction with getTextoSecundario, and to the similar locals and casts in RatePopup, DifficultyClickListener, TextSizeAnimatorListener and DifficultyFragment. That covers the unused imports and casts that do nothing. The null checks and the TypeCastException branches stay. No tests are needed beyond confirming that the displayed strings and the exceptions are unchanged.